After the cache check in the screen-content suggestion path, the lock that guards the cached classification is not released with the proper release call. That can leave the lock held and block later readers. The cache read should always release the lock afterwards.

Right now the code calls lock.tryLock(null). On success it reads suggester.cache. It keeps the value only when it is non-null and both the range (TextRange.sameRange) and the text match. Then it calls lock.complete(null). The variable is typed as MutexImpl, but that type is not among the imports, so the file probably does not even resolve it. The comment beside it also names complete as the release step. complete is not the mutex release operation; unlock(null) is. So the tryLock is never paired with a real unlock, and any later tryLock would fail. That would keep cached stuck at null and push every call into updater.apply(textActions).

The fix is to import kotlinx.coroutines.sync.MutexImpl, call lock.unlock(null) after the read, and update the comment to match. I keep tryLock and do not switch to a suspending lock, so the non-blocking behaviour stays as it is. Other places that use suggester.lock probably need a look for the same mismatch. A test should run the cache lookup twice in a row. It should check that the second tryLock succeeds and that a matching text and range return the cached value.